The code that reports lost and re-found devices for the explorers sits in a class with an unclear name, `c_2`, under the unrelated `com.bumptech.glide` package. Its methods are called `e` and `l`. Callers in discovery can't tell what these calls do. The helpers should live with the discovery code under names that say what they report, with no change in behaviour.

When JmdnsManagerTask shuts discovery down, it takes the manager's discoveryListener and registrar and calls c_2.e with the explorer. Only after that does it clear all records and null jmdns. Per its doc comment, e reports every device the explorer had found as lost through it, and does nothing if the handle is null or the registrar is not a RegistrarService. The sibling method l reports a known device as found again, and re-reports its services when the manager takes it as a change and withServices is set. The trouble is only naming and placement: nothing about the call says what it does, and the package suggests an image library.

I could inline the bodies into the callers, but e is shared by ServiceTransport and this task, so a single helper is better. I'll move the class into app.discovery, which lets it drop its imports of that package. I'll rename it and the two methods, then update every caller, including JmdnsServiceListener. A test should pin down that stopping reports each known device as lost before the records are cleared, and that a null handle does nothing.